Activities that build their screens in code, such as the "更多" page and the "百科问答" question list, each repeat the same setup by hand: a white vertical page with a title bar showing both menu buttons. Every such page should get that layout from one shared place, so the header stays consistent and new pages don't copy it again.

Right now MoreActivity and WendaQuestionListActivity each build, in onCreate, their own LinearLayout set to vertical with a 0xFFFFFFFF background. Each then creates a HeadView with a null AttributeSet, sets a title, calls showBothMenu and adds it as the first child. The only thing that differs between them is the title string. Both already extend BaseActivity, and BaseActivity already owns the shared menu and sliding setup. So a protected helper there that takes the title and returns the prepared LinearLayout is the natural home. A separate utility class would need the Context passed in and would split page setup across two places.

The helper only builds the container and header. Callers still add their own content and call setContentView, so behaviour on those pages should not change. Afterward both activities drop their HeadView imports. A check should confirm that each page still shows a white background, the right title and both menu buttons.